The data-binding mapper has two maintenance problems. Each invalid-tag error message is built through a helper from a separate utility class, so the mapper depends on that helper for plain string joining. Several bindings are also stored on their root view under a hard-coded numeric id rather than the named resource id that bindings are looked up by. If resource ids are renumbered, the stored binding and the lookup can silently stop matching. The mapper should be self-contained and should always use the real resource id, while error messages and behaviour stay exactly the same.

Right now the mapper's getDataBinder switch handles each layout case the same way. It checks the view's tag against the expected "layout/..._0" string and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message comes from StringUtils.concat. A few cases build the binding by hand: choose-size, warning, row_nav_menu and row_size. They set the dirty flags to -1L, clear the tag on a child view, store the binding on the root view with view.setTag(2131230899, binding), reset the flags to 1L inside a synchronized block, and then call invalidateAll.

The bare number 2131230899 is the real problem. It is a resource id written out as a literal. The code comment says it is the id under which the binding is stored on its root view, so anything that later looks up the binding by key has to use the same id. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once that happens, the literal points at a different slot, or at nothing, and nothing fails when the binding is stored. I want to reference the named id, R.id.dataBinding, in all four places. The compiler then keeps the value in step with the resource table, and anyone reading the code can see what the key means. I still need to check that this id is declared in the project's resources and that R resolves from this file's package, or that it is imported. The import block gives no sign of an R import, so that check probably touches other files.

The StringUtils.concat calls only join two strings. Ordinary + concatenation produces the same message, so I can drop the import of util.StringUtils and make the mapper independent of that utility. One edge case is a null tag. I need to confirm what concat does with null, but with + a null tag prints as "null". A null tag fails every equals check, so it always reaches the throw. If concat rendered null the same way, the message text does not change. That is the one behaviour I want to confirm before deciding the two forms are equivalent. Every other call site has a literal prefix and a String tag, so those are safe to convert.

I considered keeping the helper and fixing only the id. But the mapper is the only place in this change that uses it. Removing the dependency here is cleaner, and I still need to check whether StringUtils is used anywhere else before touching that class. I also chose not to restructure the repeated throw statements into a shared method. Each message names its own layout, and keeping the cases uniform makes them easy to compare against the layout list.

The rest of the logic stays as it is. That covers the -1L and 1L ordering under the binding's monitor, the setTag(null) on the child views, the invalidateAll calls, and the View array passed for include_native_ad in both getDataBinder overloads. The comments describing that ordering remain accurate.

For tests, I want each manually built binding to be retrievable from its root view with getTag(R.id.dataBinding), returning the same instance. I also want a mismatched tag to throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. Finally, a null tag should produce the "null" suffix, confirming the message format did not shift.